GlobalUtil uses local variable names that are unclear or misleading. One is a member-style `m` prefix on a local connectivity manager, and another is `mGMTOffSet` for a raw timezone offset. Rename them so readers can follow the network-type and GMT-offset code easily. Behavior must not change.

In the network-type check, GlobalUtil asks for the ConnectivityManager and stores it in `mConMgr`. It then reads the active NetworkInfo and returns NET_TYPE_NO when that is null or not available. In the timezone helper it takes `tz.getRawOffset()` into `mGMTOffSet` and passes it to `createGmtOffsetString`. Both locals use the `m` prefix that normally marks fields, and `mGMTOffSet` also hides that this is the raw offset without daylight saving, which the comment has to explain.

I'll rename them to `connectivityManager` and `rawOffset`. This is the same cleanup I'm doing in other classes, such as `loginInfo`, `firstLoginTime` and `isFront`. I'm not restructuring the methods: the null and availability checks, the try block and the offset calculation stay as they are, so behavior is identical. Both variables are method-local, so no callers need updating. There's nothing new for a test to pin down. The existing tests of the network type and the GMT display string just need to keep passing.